The final boss arena (object type 145) has no working behaviour. The boss never wakes up, the crushing pistons never move, and the boss can't be beaten, so the last stage can't be cleared. Object type 72 should also move as one with the type-73 platform it is drawn as. Separately, action 47 ends the stage outright while the upgrade level is below 6, when it should only show the upgrade. The last stage needs to be playable from the hero's arrival to the boss's defeat, and the upgrade action must stop ending stages early.

Action 47 now calls finish() whenever super.upgradeLevel is below 6. That ends the stage when the action should only present the upgrade. The fix is to call drawUpgrade() instead. The comment above it still talks about finish, so I'll reword it. Separately, updateShooter actually runs a crusher burst on state[5] reaching a multiple of 256, so I'll rename it updateCrusher to match. Every caller of that name has to be updated too.

For type 72, I'll add a small per-frame routine that calls updateChase(). drawWalls already draws it as the type-73 platform through drawTileGrid, so it only needs the same movement. Whichever dispatch picks the per-type update probably needs an entry for 72 and for 145. I still need to check where that is.

The arena routine keeps its setup in the state row. On the first tick, with row[18] zero, it marks the row initialised and sets row[0] to 8 hits. It resets exitTimer and phase and anchors offsetX/offsetY at the cockpit position in row[2]/row[3]. It also places four pistons in partPos: two at -168 from the ceiling and two at +168 from the floor. I'm reusing the existing fields (phase, charge, exitTimer, partPos, partHp, offsetX/offsetY) rather than adding new ones, because the GameCanvas base already holds them for bosses.

Phase 0 waits until the hero is within 160 px horizontally, then locks the camera. While fighting, one piston is active per 64-frame window, chosen by (frame >> 6) & 3. Its partHp follows min(t, 64 - t) * 200, so partHp / 100 gives a reach that peaks at 64 px. That reach goes downward for the ceiling pair and upward for the floor pair. Touching a piston's 32x72 box calls onHit().

Touching the boss is a hit when the hero is attacking or the contact code is 0; otherwise the hero takes damage. A hit gives 32 frames of charge cooldown, bounces the hero, and moves to phase 2 at 2 hits left or fewer. At zero hits it starts exitTimer at 100, unlocks the camera, sets ready and level, and adds 1000 to score. During the exit the boss drifts up and right while kind cycles, and finish() runs when exitTimer reaches 201.

Tests should cover these rules. The fight must not start outside the 160 px range. A hit cannot land during cooldown. The boss needs exactly eight hits, with phase 2 from two hits left. Only one piston reaches per window, and its peak reach is 64 px. finish() should be called exactly once, at 201. Action 47 at upgradeLevel 6 or above should do nothing.